In WhoThemeActivity, several fields have names that do not match what they hold. The field named deviceId holds a country code, packageName holds the user's phone number, and accountEmail holds an MD5 of the device ID. A comment exists only to explain the mismatch. Anyone reading code that uses these fields is easily misled. The fields should be named after their contents, and the explanatory comment should no longer be needed.

In the activity's setup, deviceId is assigned from CommonUtil.getCountryCode(context), packageName from CommonUtil.getMyPhoneNumber(currentActivity), and accountEmail from PhoneUtils.getDeviceIdMd5. The names describe something other than the values, and only a comment warns readers of this for deviceId and packageName; nothing warns of it for accountEmail. The fix is to rename the fields after what they hold: countryCode, phoneNumber and deviceIdMd5. A comment is not enough, because every use elsewhere in the class would still read wrong. Renaming the fields is also better than changing the assignments to fit the names, since that would change what gets computed and sent. Once the names are accurate, the comment is redundant and can go.

The initial values of "" stay as they are. The @SuppressWarnings("unused") on the MD5 field suggests it is not read anywhere, but I still need to check. The other two fields are probably read later in the class, for example when building requests, so every reference to them must be renamed in the same pass. The class will not compile otherwise. This is a pure rename, so nothing about behaviour should change. The useful check is that the build compiles and that any requests still carry the same country code and phone number values as before.